The chart transition logic no longer fits the types the rest of the charts library uses. The value matcher hands back match lists of a top-level match type, and a layer renderer's `hide` expects a hidden-listener callback, not an animation completion. Because of this, the transitioner does not build against its collaborators, so charts cannot animate from old data to new. The transitioner needs to work with these types again: pair layers and values, and hide old values that have no partner. Its behaviour should stay the same.

Today `ChartTransitioner` speaks of matches as `ValueMatcher.Match`, a type nested in `ValueMatcher`. That holds for `getMatchingRendererIndex`, `matchLayers`, `hideNonMatchedValuesInPreviousRenderer` and the local lists in the transition method. But `ValueMatcher` has no nested match type. Its `matchManyToOne`, `matchOneToMany` and `matchInternal` all return `List<ValueMatcher$Match>`. So the results the transitioner gets from the matcher do not fit the lists it declares. The same kind of mismatch sits in the hide path. The transitioner passes an anonymous `Animation.Completion` with `onFinish` to `oldLayerRenderer.hide`, but renderers such as `BarChartLayerRenderer` now declare `hide(ImmutableList, HideHelper$OnHiddenListener)`. The root cause is one thing: this class was written against an older shape of the matcher and renderer interfaces.

One option is to bridge the old types, either by wrapping an `Animation.Completion` in an adapter or by bringing back a nested match class. I would rather not. A second match type would have to be converted everywhere a list crosses the boundary, and an adapter only to forward a no-op callback adds nothing. So I will import `ValueMatcher$Match` and use it in every signature and loop. The hide callback becomes a `HideHelper$OnHiddenListener` whose `onHidden` stays a no-op, just as `onFinish` was. The dollar-sign naming is unusual, but it is the name the neighbouring code uses, and matching it keeps everything on one type. The odd form of the name does not change how I use it.

`currentRenderers` needs one more touch. `getMatchingRendererIndex` takes a `List<ChartLayerRenderer>`, and the field is probably declared with a looser or raw type, given that the loop already casts `newRenderers.get(i)`. So I will cast it at the call site. The cast is unchecked, so it relies on what the existing comment says: `createRenderers` adds exactly one `ChartLayerRenderer` per layer, in layer order. I should check that nothing else fills that list. The indexing also depends on `match.indexInA()` pointing into the current chart data and `indexInB()` into the new data, which is how `matchLayers` is called, with the new data first and the current data second. That needs a careful look, because `ValueMatcher` treats A as old and B as new.

The behaviour itself should not move. `getMatchingRendererIndex` still returns null when no match has the given `indexInB`, and the loop still skips that new renderer. `hideNonMatchedValuesInPreviousRenderer` still gathers every `indexInA()` and hides only old values whose index is missing, and it still reports whether it hid anything. Because the hidden-listener does nothing, there is no ordering to worry about when `onHidden` fires, even if it fires at once or never. Other renderer implementations, such as the line renderer, probably need the same `hide` signature. That is outside this class but should be checked so the `instanceof` branches still compile.

A test should pin down three things. First, `matchLayers` pairs each new layer with the right old index. Second, `getMatchingRendererIndex` returns the renderer at `indexInA` and returns null when no match exists. Third, in a transition where the new series drops a value, the old renderer's `hide` is called with just that value and the method returns true. When every value matches, nothing is hidden and the method returns false.